Several classes log under another class's tag, and ShowDownApkDialog is one of them: its debug output carries "ShowVertifyDialog". Tags and messages that name the wrong class send anyone filtering logcat to the wrong place. Each class's debug output should carry its own name.

ShowDownApkDialog logs under the "-----ShowVertifyDialog-----" tag in two places. One is the early return in onCreate when context is null, whose message also reads "onCreate-----ShowVertifyDialog". The other is the downAddress line logged just before ApiClient.downloadAndInstall. The strings were probably copied from the verify dialog and never updated. Filtering by ShowDownApkDialog finds neither line, and a null-context message here looks like it came from a different dialog. The same copy-paste pattern shows up in ShowDowningDialog, SendVoiceCodeTask, ClickStatTask, LoginAccPwdTask, the login activities and ForgetPwdEmailActivity, so I'm fixing them as one sweep.

The fix is to change the literals only. Deriving the tag from getClass().getSimpleName() would be sturdier, but every other file uses hand-written "-----Name-----" strings, and one style across the project is worth more. Behaviour, the permission check and the download path stay the same. Nothing needs a test beyond reading the logs; a grep for leftover wrong tags is useful.